The slide toolbar tests only check that the fills/lines and fills/borders dialogs open: one asserts a content view exists and cancels, the other asserts a dialog appears. Neither shows that picking a fill colour in these dialogs changes anything in the document. The tests should choose a fill colour, confirm with OK, and verify that the object's fill colour in the engine actually changes.

Today the textbox test taps holder_slide_imagebutton_fillsLines, asserts that oDialog has an R.id.content view, then presses cancel. It then checks that reopening gives a new dialog. The fillsBorders test only asserts dialog() is non-null. So if the dialog's colour spinner or its OK handler stopped writing back to the core, both tests would still pass. I want each test to do a real round trip. First I read the current fill colour: eObjectAttr.nFillColor from m_oCore.getBWPInfo() for the slide shape, and getFillBorderStyles().nFillColor for the fills/borders case. Next I open the dialog and click the first child of the fill colour spinner container (holder_spinner_slide_shape_fill_color or holder_spinner_word_fillsborders_fillcolor). I pick popup entry 5, press OK, and assert the value differs.

The spinner is reached through getChildAt(0).performClick() on the ViewGroup, since the clickable view is probably its first child. In the fills/borders case I add idle() before pickPopup, because that popup probably needs the main loop to run before it appears. Index 5 is arbitrary, but a colour other than the default is likely there. If the starting fill happened to match entry 5, the assertion would fail spuriously, so that is worth a look. The reopen check after the first dialog is kept, and it still covers dismissal through OK instead of cancel.